The outside-touch handler for dialogs compares and sets motion event actions and the Android version using bare integers (1, 4, 0, 28). A comment has to explain what they mean. Readers should see the intent directly, and behavior must stay identical.

In onTouch, the handler copies the incoming event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4. Then, when SDK_INT is below 28, it changes the copy to action 0 and moves it to just past the touch slop. It then calls view.performClick. Those numbers are ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and the API level for P. The only reason a reader knows this is comments that spell out three of them, and nothing names 28 as P. I am swapping each literal for the framework constant of the same value, so nothing changes at runtime.

The first half of the comment only translated the numbers, so I drop it. I keep the note that the copy is modified and the original is not. The below-P comment already explains intent and stays. The strict less-than comparison must stay as it is. A test should check that an ACTION_UP reaches the dialog as ACTION_OUTSIDE on P and later, and as ACTION_DOWN at the negative slop offset on earlier versions.